On the Wi-Fi printer, text printing works, but calling setCharacterMultiple or setPrintModel has no visible effect: the character size and print mode never change on paper. Apps need these calls to reach a network printer exactly as they would any other printer, so headings and emphasized text print correctly. Make both calls send their commands to the printer and add a test proving the bytes arrive.

The existing test for this printer only proves that plain text reaches a socket listening on 127.0.0.1. setCharacterMultiple and setPrintModel are probably part of the shared printer API, but on the Wi-Fi side they likely do nothing, or their bytes never get written to the open connection. The fix belongs in the Wi-Fi printer class itself. Each call should build its ESC/POS command and write it through the same output path that text printing uses, rather than adding a separate send route that could behave differently. I still need to check how the other printer types encode these arguments so all of them produce identical bytes.

The new test follows the text test. It starts a local ServerSocket on port 0, opens the printer, issues both calls, then accepts the link with a 3000 ms read timeout and reads exactly six bytes. The expected bytes are 0x1D 0x21 0x12 for setCharacterMultiple(1, 2), followed by 0x1B 0x21 40 for setPrintModel(true, false, true, false). These values pin down both the nibble packing of the size byte and the bit mapping of the four mode flags. Using readFully with the timeout makes a command that is missing or too short fail the test instead of hanging it. Matching the full byte array, in order, catches reordered commands, though not extra bytes sent after the sixth.